The push client in SendoutThread connects to a host and port written directly into the thread. They duplicate the values in Model and cannot be changed. The push connection should honour the same configurable server settings as the rest of the app, so that it can point at another server.

Right now SendoutThread's reconnect loop calls connect with a literal host string and port 8001. It does read a service address into addr first, but only to log a warning when that is null. Model already declares NETTY_HOST and NETTY_PORT, and I am making them read system properties with the current values as defaults. That change does nothing for the push client while the thread keeps its own copies. The simplest fix is to have the thread read Model.NETTY_HOST and Model.NETTY_PORT and add the import. I could use addr instead, but it is unclear what it carries, and the null check only logs. Model is where the other endpoints already live.

Both fields are static finals, so they are fixed when Model first loads. Any property override has to be set before that happens. A non-numeric port property would make Integer.parseInt fail when Model loads, not later in connect. A test should confirm that with no properties set, connect still receives the same host and port 8001. It should also confirm that properties set before Model loads are the values that reach connect.